The APM rule-matching code no longer builds against the current network-metrics event model and the app's shared utilities. Rules fetched from the collector must keep deciding which network calls are uploaded and must keep tagging matched successful calls with the rule name.

Right now the rule response model reads the event's url and isSuccess and writes its message as Kotlin properties. It uses them to check the global ignore domains, to choose between successUpRules and failedIgnoreRules, and to write the first matching rule's name onto successful events. The event class now probably exposes explicit accessor functions instead of properties. Kotlin does not turn functions declared in Kotlin into property syntax, so these reads and the message write no longer compile.

I could add extension properties so the old syntax keeps working. That would be a layer that only hides the real API, so I will call getUrl(), isSuccess() and setMessage() directly. The behaviour must stay the same: the name is still written only for successful events, and failed events are still uploaded unless an ignore rule matches. The same switch to accessors is needed in the Filter key lookup. RuleManager also needs its imports and JSON serializer updated, and it has to handle a nullable response in onSuccess.

A test against a local collector should check two things. First, that a rule whose url filter contains "/book/slow" is fetched and saved. Second, that only matching successful calls are uploaded, each carrying that rule's name.